Fragments check whether their background load is still running by comparing `getStatus()` against a bare `1`. The meaning of that number is left to comments, and each fragment has to repeat it. The cancel-before-reload and cancel-on-detach checks should say plainly that they test for a running task, and they should do so the same way in every fragment.

In `startLoading()` and `onDetach()`, this fragment cancels `loadTask` through `getTaskRunner().cancel(loadFuture, loadTask)` only when `getStatus() == 1`. Nothing in the expression says that 1 means "running". The comment in `onDetach` even calls it "status 1". Many other fragments have the same literal check, and some carry a comment like "1: the task is still running" to explain it. A magic number repeated this widely is easy to mistype. It would also silently break if the status encoding ever changed.

I plan to compare against a named `BackgroundTask.RUNNING` and make the same replacement in every fragment that has this check, so the code reads consistently. Behaviour only holds if that constant equals 1, so I still need to confirm its value and make sure every caller is covered. The "status 1" wording in the `onDetach` comment is now stale and probably wants updating. A test should confirm that a running task still gets cancelled on reload and on detach, and that a finished task does not.